The test suite sometimes slows to a crawl and later tests hit their time limits. The cause is one exception in a background thread that goes round and round between the crash handlers of two test sandboxes. Each turn writes a crash log, and it only stops when the stack overflows. Each test's app should instead start from a plain handler of uncaught exceptions that just prints the error, so that no test inherits a handler left behind by another sandbox.

FreshAppStatics resets a few statics before each test: the last click time in ContextUtils, the LAST_CLICKS map in ClickUtils and the reward guide's active mark. The default uncaught exception handler is JVM-wide, not the sandbox's, but nothing resets it. The app's CrashHandler keeps whatever handler it finds in place and passes exceptions on to it. When tests with their own @Config run in two sandboxes, each app's CrashHandler ends up pointing at the other's. One background exception then bounces between them, logging a crash each time, until the stack overflows. All the while it keeps the machine busy.

I'll reset the handler in the same per-test hook, before the app is created, so a new app finds a neutral handler. Setting it to null instead is tempting, but CrashHandler may not cope with finding nothing. I also still want the error visible. So the handler prints "Exception in thread" with the thread's name and then the stack trace, the way the JVM does. This sits beside the other resets and does not depend on the later check that an app exists.

A test should pin down that, at the start of each test, the default handler is not a CrashHandler from an earlier app. It should also check that an exception in a background thread is printed once and does not loop.